The device screens store their data in a Transaction model through generic names. The device id is kept as "count", the last login as "description", the registration date as "title", pending tasks as "amount" and days since login as "kind". Code reading or writing devices needs comments to explain which field is which, and is easy to get wrong. The model should expose device data under names that say what it is.

At present DeviceListAdapter reads the device id with getCount(), both when it puts the "device_id" extra for DeregisterDevice and when it compares against the "DeviceId" preference to hide the deregister button for the current device. It formats getDescription() as the last login and getTitle() as the registration date. The class comment exists only to map those names to their meaning. DeviceFragment fills the same fields from the JSON, and CheckPendingTask uses amount and kind for pending tasks and days. The cause is reuse of a generic Transaction shape for something that is not a transaction.

I could add a separate Device class, but CheckPendingTask and DeviceFragment build and pass around Transaction lists. Renaming the fields and accessors in place to lastLogin, registeredDate, deviceId, pendingTasks and days keeps the types unchanged and touches only call sites. Every getter and setter rename has to land in all three users at once, or the build breaks. That includes the comparison in CheckPendingTask that decides whether the single pending device is this one. The mapping comments then become unnecessary. Behaviour must not change. A test should check that a parsed device shows its LastLogin and RegisteredDate in the right text views, sends the correct device_id extra, and hides the deregister button only when its id matches the stored DeviceId.